The tile-drawing loop in TileMap has local variable names that mislead readers. Examples are realTileId, freeId, baseIdx13, mapLayerId, m_mapTileBuffer and createSpriteId. They don't describe what the values are: a data slot, a byte index, a tile set index and flip bits. The two layer branches do the same job but use different names for it. I want the names to say what each value means and to match across both branches, so the lookup scheme is easy to follow. Behaviour must not change.

For a non-negative cell value v, the loop reads a two-byte entry from a lookup table. This is tileLookup for layer 0 and secondaryLookup for layer 1 when showTiles is false. The first byte, masked with 0xff, is a slot into a tile data array. The second byte holds the flip bits. The slot is doubled to index tileDataBytes or secondaryTiles, where one byte is the tile set index and the next, masked, is the frame. The set is then drawn with those flips. The comment inside the layer-0 branch already explains this, but the variables don't follow it. The short called realTileId is really an index into tileSets. freeId is the data slot. baseIdx13 and createSpriteId are the doubled byte index. m_mapTileBuffer, in layer 1, is just the flip byte.

I'm renaming instead of pulling the two branches into a shared helper. They differ only in which pair of arrays they read, so a helper is possible. But it would change the structure around the try/catch that currently wraps only the layer-0 branch. A pure rename keeps every expression, mask and increment the same. I'll use dataSlot, flips, dataIndex and setIndex in both branches so they read as parallel code. setIndex, set and frame stay declared in the outer block. The per-branch locals are declared inside separate blocks, so reusing the same names in both doesn't clash.

Edge cases to keep intact: the post-increment on the index, the & 0xff on the slot and the frame but not on the set index, the layer == 2 case where nothing is drawn, and the showTiles guard. Nothing outside this method should need changes, since all of these are locals. A rendering test comparing cached output for a known map across layers 0 and 1, with showTiles on and off, should produce identical images before and after.